OrderUpdateStatusFragment hard-codes magic numbers. The sync error reasons -112 and -113 and the request code 110 for the item quantity reduction screen are written as bare literals, with comments explaining what they mean. This makes the code hard to read and easy to break if the values change or are reused elsewhere. The fragment should refer to these values through named, shared definitions. Behavior must stay exactly the same.

Right now handleResponseError switches on error.reason against the literals -112 and -113. The first shows the order sync dialog and the second shows the sync-unavailable dialog. Anything else calls toastAndFinish(false). onActivityResult checks requestCode against 110 to recognise a return from the quantity reduction screen. The only explanation of these numbers is the inline comments. I want to replace them with named constants. The reasons belong with WeeblyError.Reason, as ORDER_STATUS_SYNC_RECOVERABLE_ERROR and ORDER_STATUS_SYNC_UNAVAILABLE_ERROR. The request code goes under CommerceConstants.OrderAction.RequestCodes.EDIT_QUANTITY_SCREEN, which means importing CommerceConstants.

I'm referencing existing shared definitions instead of adding private constants in the fragment. That way the screen that launches the quantity editor and this handler use one value for the request code. I still need to confirm that those constants exist and hold exactly -112, -113 and 110. I also need to check the launch site: if startActivityForResult still passes a bare 110, the two could drift apart later. For the `when` branches to keep working, the reason constants must be values of the same type as error.reason. The existing comments can stay.

A test should confirm that reasons -112 and -113 still open their matching dialogs and that any other reason still finishes with a toast. It should also confirm that a result coming back with the edit-quantity request code is still handled.